The camera-exception recovery in VloudRTC2 hard-codes its retry cap (10) and its retry delay (2000 ms), and the statistics loop hard-codes its 2000 ms period. The values are hard to find and easy to change in one place and miss in another. Each of these timings and limits should have a single, clearly named definition that is easy to tune.

Right now the camera recovery task posted through postDelayedTask checks cameraExceptionRecoveryRetryCount against a literal 10. It waits a literal 2000 ms before it either bumps the count and resets the preview or reports -1326 "Camera exception recovery max retries". The fixed-rate statistics scheduler also uses a literal 2000 twice. It uses it once to compute the timeout from statisticsProcessTimestamp and once to move the timestamp forward. Those two uses must always match, or the schedule drifts. That alone is reason enough to give each of these numbers one named class constant. The log auto-report interval is being treated the same way, so a matching constant-based approach keeps things consistent. I'm not adding config plumbing, because nothing here asks for runtime tuning.

I'll define the retry-count, retry-interval and statistics-delay constants with the current values, so behaviour stays exactly the same. The comparison stays strictly less-than, and the clamp of a negative timeout to 0 stays. The surrounding comments still cite "10" and "2000 ms". They should probably be reworded to refer to the constants, or kept accurate if the values ever change. A test should pin down that recovery runs at most the retry-count times between first frames and then only reports -1326. It should also pin down that statistics ticks stay spaced by the shared delay, with no cumulative drift.